On the ask-a-question screen, the post button is disabled after it is pressed so the question cannot be submitted twice. If the image upload fails or the server refuses the post, the button stays dead and the user cannot retry without leaving the screen. It should come back on after any failure.

In newDiscussasyn, the response listener shows the server's returnmsg as a Toast when the post is refused. The error listener dismisses the progress dialog and shows the no-network Toast. Neither one touches the caller. MyQuizActivity turns tv_post_name off before uploading and posting, and only success() is meant to end that state by closing the activity. So every failure path leaves the user stuck. I'll turn tv_post_name back on in both failure branches. Since this helper only holds a Context, I'll guard the call with an instanceof MyQuizActivity check so other callers are left alone. tv_post_name probably needs to be reachable from here. A callback interface would be cleaner, but that means touching every caller.

The upload side needs the same treatment. The COS onFailed and onCancel handlers only bump count. They should also Toast "上传失败" and re-enable the button. A test should cover both paths. First, force an image upload to fail and check that the toast appears and disc_four is enabled again. Then submit a public question whose reward exceeds the member's gold. Check for the "爱豆不足" toast, a re-enabled button, and no stored discussion.